The settings tests open the QR scan screen by calling the capture activity's start method directly. That bypasses the route a user takes, which is the "+" menu on the sessions tab and its 扫一扫 row. A broken menu entry would therefore go unnoticed. The scan should be reached the way a user reaches it, and the same should hold in the shell tests. The settings walkthrough is also missing screenshots of two screens: the 个人信息与权限 policy page and the new-feedback form after a type is chosen.

Right now the scan part of SettingsTest draws the user's own QR code, waits until the image holds a BitmapDrawable, and then calls CaptureQRCodeActivity.start(main). It picks up the resulting intent with AppRun.nextStarted(main) and starts it. ShellTest does the same thing before its consent dialog check. Because the activity is launched straight from code, the sessions tab's "+" popup and its menu_scan_qr_code row never run under test. I want one helper in AppRun that taps the sessions tab's right button, clicks that text in the latest popup window's ListView, and starts the next intent. Both tests then call that helper. After that, SettingsTest no longer uses the CaptureQRCodeActivity import, so the import goes.

I'm choosing a shared helper over inlining the taps in each test. Both call sites need exactly the same three steps, and AppRun already has sessionsTab, clickText, start and nextStarted to build them from. One edge case is the consent dialog that the scan scene shows. SettingsTest taps its btn_accept unconditionally, while ShellTest checks first that the dialog is there and showing. Opening the screen through the menu should not change that, but I need to confirm the dialog still appears after the helper returns. Another is the popup lookup, which relies on the shadow application's latest popup window. If some earlier popup lingers, it could pick up the wrong window, so I should check that the "+" tap really opens a new one.

While I'm working in ShellTest, its assertStarted only asserts, and the unlock path then builds a fresh Intent for UnlockActivity by hand. Having assertStarted return the intent it checked means the test starts the activity that was actually requested. A drawer-entry helper that taps a NavigationView row by its menu title also fits alongside the scan helper for the same user-path reason.

For screenshots, I'll capture the policy activity right after it starts and the create-feedback screen after rbtn_2 is tapped and before text is typed. That way the selected type shows in the image. The feedback test probably needs @GraphicsMode NATIVE so the capture renders real pixels, which I'm inferring from how the other screenshot tests behave. The tests should pin down a few things. The scan screen must be reachable from the menu. Feeding the drawn bitmap to the QRCodeView's onPreviewFrame must still produce the card intent. The unlock screen must start from the intent the app actually issued.